A car taken from a fixed-point (or A-A) park currently shows "最近车场" on the in-use sheet. It should show "定点还车", and the return button should go through the fixed-point confirmation, so that drivers return the car to the right place.

The in-use fragment, UsingCarFragmentMVP, decides the return label and the return-button flow from carType. Today it treats only the value 4 as fixed-point return. Every other value, including the -1 default, falls through to "最近车场" and the nearest-park event. The test comment states that the order sheet stores 2 for a car taken from a fixed-point or A-A park. So the fragment is checking the wrong value, and real fixed-point trips get mislabelled and are sent to the nearest park.

I'll change both checks on carType from 4 to 2: the one that sets tvReturnType and the one on llyout_free_return_car that chooses showFixedReturnDialog. Both must move together, or the label and the dialog flow will disagree. I'll also update the comment that explains the mapping. Whether 4 still means something elsewhere in the app needs a look. The test should start a trip, put 2 into PrefsStore under "com.aotutanker.car_type", open the in-use sheet and assert that tv_return_type reads "定点还车".